Two status-bar helpers misbehave. Calling `statusPadding` repeatedly, or with `reset = true`, keeps increasing the view's fixed height, so layouts grow with every call. Also, `translucent` applies the opposite of the requested `fullscreen` mode. Both should do what callers ask.

Today `statusPadding` adds `getStatusBarHeight` to `layoutParams.height` whenever the height is positive, on every call. A reset call adds height too. Meanwhile the `paddingTop` adjustment is already guarded: on reset it only acts when the padding is at least the status height, and otherwise only when it is below it. So height and padding drift apart, and repeated calls inflate the view. I will tie the height change to the same two conditions and subtract the status height on reset instead of adding it. That keeps the function idempotent and makes reset undo it. I am not adding a separate flag to track state, because the existing `paddingTop` check already serves as that marker. A positive-height guard still skips `WRAP_CONTENT` and `MATCH_PARENT`.

In `translucent`, the `fullscreen` flag is passed straight into `setFullscreen`, but the result is the opposite mode. The parameter meaning is probably inverted relative to `translucent`'s flag, so I will negate it. Other callers of `setFullscreen` still need a look. Tests should cover calling `statusPadding` twice, which should leave the height unchanged after the first call, and a set followed by a reset, which should restore the original height.